The honor medal screen and the other mine-module activities and providers can't be reached through the app's ARouter paths, because none of them carries a route. Other modules need to open the honor medal page and look up these providers by path. The medal loading also should stop treating medal list entries as nullable when they never are.

Right now HonorMedalActivity has no ARouter route, so navigation from other modules by path can't resolve it. The same goes for the sibling activities (setting, relationship, prop store, medal wall and so on) and for providers like GiftProvider and GuardProvider. I'll give HonorMedalActivity the path "/i_mine/honor_medal", keeping the "/i_mine/" group prefix the other classes use. The path has to match what callers build, so I probably need to check any path constants in the shared API module.

loadHonorMedalInfo currently takes List<BeanMedal?> for both the owned and the equipped medals. It only sums their sizes for setUserOwnMedalNum, and callers probably hand it non-null lists anyway. So I'm narrowing it to List<BeanMedal>, in line with the provider signatures dropping nullability. The call site passing HonorMedalViewState data has to match, so I still need to look at how that state is typed. A test should confirm that the route resolves to this activity and that the count still adds both lists together, with only equipped medals counting as owning some.